The "rate the app to remove ads" popup appears by itself at startup and after interstitials whenever ads are active and it hasn't been shown yet. We want the configuration server's "remove_ads_popup" setting to decide whether it appears at all, so it can be switched off remotely without releasing a new build.

Right now removeAdsForRatingPopupDialog bails out when the activity is null or finishing, when advertisementActive is false, or when getRateToRemoveAdsPopupShown is already true. Otherwise it marks the popup as shown and displays it. Nothing consults the server configuration, so the popup cannot be disabled remotely. GeneralAdvertisementInfos already has a getRateToRemoveAdsPopup accessor, which is probably backed by the "remove_ads_popup" value. The simplest fix is one more early-return condition, and it has to come before setRateToRemoveAdsPopupShown. If the server flag is off, the popup then does not count as shown, and it can still appear once if the flag is turned on later.

I keep this gate in the self-triggered path only. The doc comment limits it to popups shown by themselves, and any path the user opens explicitly should stay available. What I still need to check is the accessor's default when the server value is missing, since that decides whether a missing value disables the popup. A test should pin four cases. With ads active, the popup not yet shown and the flag false, no dialog appears and the shown flag stays false. With the flag true, the popup appears once. With ads inactive, it never appears, whatever the flag says. Once it has been shown, it does not appear again.